The profile screens still open in-app edit forms. Tapping a vehicle opens its edit screen, tapping the password opens a change-password form, and similar paths exist for personal information, emergency contacts and dealer details. These edits should no longer happen inside the app. Tapping a vehicle row in the vehicle list should open nothing. Its analytics event should still be recorded, so tracking of that tap keeps working.

In MyVehicleFragment, the item click listener on myVehiclesLv does two things. It builds an EditVehicleFragment, puts the tapped Vehicles item into a bundle under "SELECTED_VEHICLE", and hands it to the profile activity's setFragment. It then fires getAnalytics(...).actionTrack with the vehicles and edit strings. I want the navigation gone and the tracking kept. So I drop the fragment creation and the setFragment call, leave the actionTrack call as it is, and update the comment to say the tap only records an event. The androidx Fragment import becomes unused once the local variable goes, so I remove it. I keep the listener rather than removing it, because removing it would silently lose the analytics.

This belongs to a wider removal of in-app editing across the profile screens. The password tap, the emergency contact list click, the My Information edit button, and the dealer entry all lose their edit or detail navigation in the same pass. Tests that walked through the edit forms need rewriting. For this screen, a test should check that tapping a vehicle row leaves the current fragment on top. It should also check that no EditVehicleFragment appears. I still need to check whether anything else references EditVehicleFragment.